Three small helpers misbehave. Large background images are barely scaled down: both sample ratios divide the image height, and the smaller one wins, so a 2600x3000 picture on a 1080x1920 screen decodes at full size and can use far too much memory. Reading a manifest meta-data value crashes with a NullPointerException when the key or the whole meta-data block is missing, for example in a build without the channel entry, instead of returning an empty string. The min–max random helper can, on a rare draw, return a value below min. All three should behave predictably.

In the background loader, `be` divides `opts.outHeight` by `imgWidth + 200` and `be2` divides the same `outHeight` by `imgHeight + 200`. The variable names are unclear: in the 1080x1920 example `imgWidth + 200` is 2120, so it holds the display's long side. Both ratios use the image height, and then `inSampleSize` takes the smaller one. For a 2600x3000 image that gives 1, so the image decodes at full size. I'll keep `be` as it is, base `be2` on `opts.outWidth` so each image side is set against its own display side, and take the larger ratio. The clamp to at least 1 stays. In the example this gives 3000/2120 = 1 and 2600/1280 = 2, so the image decodes halved. I'll rewrite the comments around it so they describe the new rule.

The meta-data reader catches only `PackageManager.NameNotFoundException`. When `appi.metaData` is null, the `bundle.get(keyName)` call throws a NullPointerException, and when `bundle.get(keyName)` returns null, the `toString()` call does; nothing catches either. I could add explicit null checks, but the method already falls back to returning `s` on failure. Widening the catch to `Exception` makes every failure return the empty string, and the comment will say so. A test should null out the application's metaData, restart the main screen, and check that the other settings are still read. The expected result is `ADArea` coming back as "bottom" after being set to "top", which shows startup no longer stops at the channel lookup.

In `getRandom`, `Math.abs(new Random().nextInt())` stays negative when the draw is `Integer.MIN_VALUE`. The modulo then keeps the sign, so the result falls below `min`. Using `nextInt(Integer.MAX_VALUE)` gives a value from 0 to `Integer.MAX_VALUE - 1` that is never negative. The rest of the modulo arithmetic stays unchanged. That one bad draw is too rare to hit in a test, so I'll rely on the bound itself and fix the comment to match.